The view interface's boolean parameters are named fitting/service/check/effect and faulty/complaint/hasEffectCheck, but the activity treats them as report-info, all, offline and hidden flags. Because the order isn't type-checked, callers can easily pass them in the wrong order. The names in the interface and the activity should agree and describe what each flag carries.

In ReportDealDetailView2, setReportDealDetailBean takes four trailing booleans documented as fitting, service, check and effect. The activity names them isReportInfo, isAll, isOffLine and isHidden. It branches on the second one and passes the second, third and fourth to loadDealWithFlags. setFragment has a similar split. The interface says faulty, complaint and hasEffectCheck, while the activity writes the first flag under the misCanDeal key, which needs an explanatory comment. None of the three sets of names describes the values reliably. I'm settling on one vocabulary, inHouse, isOffLine, canDeal and isAll, taken from what the bundle keys and the fragment actually consume. I'll rename it the same way in the interface, its Javadoc and the activity.

Only names change, not positions. In the activity, the branch still tests the second boolean and still forwards the second, third and fourth. The misCanDeal workaround comment goes away because the parameter is now called canDeal. The presenter that calls these methods still needs a look to confirm its arguments line up with the new names. A test should check that the bundle's misCanDeal, isOffLine and IsAll entries come from the matching setFragment positions.